The profiler's shared timing state uses the cryptic fields `Info.b` and `Info.C` to hold start timestamps for block-entity and chunk ticks. The names don't say what the fields hold, so the timing code is hard to read and easy to misuse. They should have descriptive names, with no change in behaviour.

Right now `LevelChunkMixin.tickHead` stores `Util.m_137569_()` in `Info.b` when recording is on. The later handler subtracts `Info.b` from a fresh timestamp and adds the difference to the per-type total in `BlockTimeMap`, then resets `Info.b` to 0. `ServerLevelMixin` does the same for chunk ticks through `Info.C` and `ChunkTimeMap`, except that it never resets `Info.C` to 0. Nothing in the names says these are start timestamps, and `b` and `C` don't even follow the same case. I'm renaming them `blockStart` and `chunkStart`. That leaves `t` in `Info` as the odd one out, and it could get the same treatment later.

This is purely a rename. I'm not adding accessors or restructuring `Info`, because the fields are plain public statics read directly by the mixins, and keeping that shape keeps the change mechanical. Every reader and writer has to switch at once: the field declarations in `Info`, both `LevelChunkMixin` handlers, and both `ServerLevelMixin` handlers. I should still grep for any remaining uses of `Info.b` and `Info.C`. The compiler will catch any reference I miss. Behaviour, including the reset to 0, stays identical, so there's nothing new to test beyond confirming it builds and the recorded timings look as before.